The word recitation screen is hard to follow because its state and parameters have vague or misleading names. The index into the word list is called `count`, though it is a position with -1 meaning "no words left". The field choosing which fragment shows next is called `flag`. The stay-time parameters use an `m` prefix as if they were fields. One local in the activity-result handler shadows a field of the same name. The view interface also names its parameters `type` and `optionId`. Names should say what the values are, with no change in behaviour.

The activity keeps two pieces of state that drive the recitation loop. `count` is the index of `firstWord` in the word list. `moveToNextWord` increments it while `size() > count + 1 && count >= 0`, and otherwise pins it to -1. `onWordSubmitted` reads that negative value as "submit feedback now" instead of advancing. `flag` alternates between 2 and 1 after every word: 2 means `fragmentNew` is shown and `fragmentReview` gets the next word preloaded, 1 means the opposite. It starts at 2 because `onCreate` puts the first word into `fragmentNew` before calling `showNextWord(false)`. The comments above both fields already have to explain this, because neither name does. `count` reads like a tally rather than a position, and `flag` reads like a boolean rather than a choice between two fragments.

The parameter names have the same trouble. `showWordInfo` takes `activity_flag` and `mInterval`, which mixes snake_case with a field-style `m` prefix on a plain parameter. That parameter is also reassigned when it is capped at `MAX_STAY_TIME`, so it is easy to misread as a change to member state. In `onActivityResult`, the local `previous_word` shadows the field `previous_word` that `showNextWord` and `onCreate` use. It works today, but whoever touches that method next has to check which one is meant. The interface is worse: `onWordSubmitted(String type, long optionId, boolean disableOption)` does not describe what callers pass, which is the word text, the time spent on it, and whether it passed.

I'm going with `currentIndex` for the index and `currentSlot` for the fragment selector. I'm also using `activityFlag`, `stayTime` and `previousWord` for the parameters and locals, so that `stayTime` matches the `KEY_STAY_TIME` extra it is read from. I considered replacing the 1/2 slot integer with a boolean or an enum, and the -1 index sentinel with a named constant. Both would be cleaner. But they change control flow in `showNextWord` and `moveToNextWord`, and here I want something I can trust to be behaviour-neutral. The existing comments stay and are reworded to use the new names, including the worked example that for 3 words the index goes 0, 1, 2, then -1.

The edge cases to keep intact are all in the arithmetic. `previous_word` is built from `get(currentIndex - 1)` only after `moveToNextWord` has returned true. The index has just been incremented at that point, so it is at least 1. Once the index is -1, the `currentIndex >= 0` guard keeps it there on every later call. The slot toggle runs whether or not a next word exists, so the alternation must stay unconditional. In `showWordInfo`, time is added only when `stayTime > 0` and the flag is `ACTIVITY_FLAG_RECITE`, and it is capped before being added to `allTime`.

Along with this file, `ReciteWordView` should declare the same parameter meanings (`word, stayTime, isPass` and `activityFlag, bean, stayTime`) so that the interface and its implementation agree. The sibling exercise view probably has the same mislabelled signatures, and it is worth fixing them in the same pass. Java does not require parameter names to match between an interface and its implementation, so none of this affects compilation or callers. I should still check for reflection or string-based lookups of the old field names, though I don't expect any.

A test should confirm that nothing observable moves. For a three-word list, the words should appear in order and the fragments should alternate, starting with `fragmentNew`. The text handed to each preloaded fragment should be the previous word's key, two spaces, and its first Chinese meaning. After the last word, the next submission should call `submitWordFeedback` with the bean's new and pass counts and the accumulated time. A recite-mode result from the description screen should still be forwarded as a pass, with a stay time above `MAX_STAY_TIME` clamped.